ProgressBarWebView, like several activities in the app, sets and checks view visibility with raw integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and it is easy to mistype one and get the wrong state with no error. The visibility calls should use Android's named View constants, so the intent is obvious and the code stays consistent.

In ProgressBarWebView the posted Runnable that hides the spinner checks whether loadingSpinner.getVisibility() equals 0. If it does, it cancels spinnerAnimator and sets the spinner to 8. The layout setup hides webViewProgressBar with 8, and the show-spinner path sets loadingSpinner to 0 before starting its ValueAnimator. These numbers are the values of View.VISIBLE and View.GONE. Swapping in the constants compiles to the same values, so nothing changes at runtime. The file already extends FrameLayout, so View is probably imported already, but I need to check that before relying on it. The same cleanup is going into MainActivity, which needs a new android.view.View import, and into SearchActivity and ChapterFeedBackActivity. In ChapterFeedBackActivity the comment explaining that 8 means GONE becomes redundant and should be trimmed.

I am limiting this to visibility calls. The nearby lp.gravity = 48 is also a raw number, probably Gravity.TOP, but that is a separate concern and I am leaving it alone. Because the change keeps the same values, a test cannot see a behaviour difference. The useful check is that the spinner still starts visible when shown, ends GONE once hidden, and that the hide path still cancels the animator only while the spinner is VISIBLE.